When a demo's standard input ends, for example when it is piped in or closed, the prompts that ask for an integer, a double or a word loop forever. They keep repeating "Please enter …". The demo should instead exit cleanly with status 0 at end of input, so scripted and automated runs terminate.

Each reader in DemoBase wraps its parse in a retry loop. On a ParseException it prints a hint such as "Please enter an integer." and goes round the loop to try again. At end of input the StreamTokenizer keeps reporting end of file, so every retry fails the same way and the process never finishes. The simplest fix is in each catch block: check whether `st.ttype` is `StreamTokenizer.TT_EOF` and call `System.exit(0)`. Only true parse errors then go on to the hint.

Exiting is a little blunt, but these are interactive demos with no caller to recover. Passing an end-of-input signal up through every caller would touch much more code. In the string-reading path I also drop single quotes as a quote character and keep only double quotes. That way an apostrophe in typed text is probably read as ordinary text instead of opening a quoted token. The test should start TargetDatabaseDemo in a separate JVM, close its stdin, and assert that it ends within the timeout with exit value 0.